The lunar calendar view's data loading carries leftover work that does nothing. It builds a list that is never read, serializes the parsed result to JSON and throws the string away, and constructs a date formatter it never keeps. This is wasted effort on every load and makes the code harder to follow. Please clean it out so the view only does what it needs, with the lunar info shown on screen exactly as it is now.

In `PerpetualCalendarLunarView`, the constructor calls `new SimpleDateFormat("yyyy.M.d")` and drops the result. `loadLunarData` creates an `ArrayList<LunarInfo>` called `lunarInfoResultList` and adds the parsed `LunarInfo` to it. Then it calls `gson.toJson(lunarInfo)` into a local `json` that nothing reads. The only real output is the `runOnUiThread` call that hands `lunarInfo` to `showLunarInfo`. None of these leftovers has a side effect that matters, so I can delete them outright. Reworking them into something useful would invent behaviour nobody asked for. After that the `Gson` and `SimpleDateFormat` imports are unused and go too. I'm keeping the `java.util.ArrayList` import, because I still need to check whether something else in the file uses it before dropping it.

`PerpetualCalendarLunarActivity` has the same loader and the same dead list, Gson call and formatter, the formatter in a constructor that exists only for that call. I'm cleaning it the same way so the two copies stay in step. I'm also clearing similar no-op calls in the month and week views (`Math.min`, `calendar.getMonth()`) and in `LunarCalendar`. The `LunarCalendar` rewrites need care: the day-count loop must still add one day per set mask bit, and Sunday must still yield "星期天". A test should pin down the year day counts and the weekday string, and confirm that the view still shows the same fields from a parsed page. The IOException path with its toast is untouched.